When a child-mode user opens the parental PIN screen from the kids header's exit button, types a PIN, and then leaves the app before the backend has answered the check, the app can crash when the late answer arrives and the screen is no longer there. We want leaving mid-check to be harmless: the late result should simply be dropped, with no uncaught exception. This matters because backgrounding or closing the app while a request is in flight is ordinary behaviour. A regression test should cover the scenario so it stays fixed.

The parental PIN flow runs through SettingsParentalPinFragment and MainConfigsViewModel. The existing tests in this class check the happy path: with kids mode on, entering the correct PIN ("1234") eventually turns kids mode off. Nothing yet exercises the case where the activity goes away between sending the check and getting the answer. In that case the callback probably still reaches into the fragment, for example calling requireView or using a dead context, and throws on the main looper. The only change planned is to this test file, so the test has to reproduce that situation and show the late answer does no harm.

For setup I reuse signInAli and set kids mode on. Instead of a plain Robolectric setup I keep the ActivityController so I can pause, stop and destroy the activity myself. I reach the PIN screen the way a user does from the kids header: DeeplinkNavigator.INSTANCE.navigateToScreen with "EXIT_KID" on the main nav host. The header's exit button has a one-second tap guard that would outlast the test, so I go through the navigator rather than clicking the button. I use MyAccountTest.shown to wait first for ContentSectionFragment and then for SettingsParentalPinFragment.

Then I type "0000" into otp_view and idle the main looper so the check is actually sent. Right after that I destroy the activity. A wrong PIN is fine here, since the point is only that some answer arrives after teardown.

A crash in a callback on the looper might not fail the test by itself, so I install an uncaught-exception handler on the current thread that records any Throwable, and I remove it in a finally block. I also have to give the answer time to come in. I wait about three seconds using TestApp.waitFor with a wall-clock deadline, which keeps the looper running in the meantime. At the end I assert the recorded throwable is null. That gives a test that fails today if the callback touches the destroyed fragment.